In TapTapSDK.isTapTapInstalled, the result flag is called bret, which says nothing about what it holds. TapTapUpdate.isSupportMethod has the same problem with its loop variable temp. Both should get names that state their meaning. Readers then follow the logic without guessing, and behaviour stays exactly the same.

Today isTapTapInstalled starts a boolean bret at false. It asks the PackageManager for the TapTap package info and sets bret to true if it gets a non-null result. It catches NameNotFoundException and logs when the context is null, then returns bret. The logic is correct; only the name hides what the value means. I'm renaming it to installed, which reads naturally at the assignment and the return. I could restructure instead, for example returning early from inside the try, but that changes control flow in a method whose comment spells out the false-on-missing behaviour, so a pure rename is the lower-risk step.

In TapTapUpdate.isSupportMethod I rename the loop variable temp to method for the same reason. Neither rename touches signatures or log text, so callers need no changes. Existing tests, if any, should pass unchanged. They should cover a null context, a missing package and a present package, and check the returned values.